The date-of-birth number verification screen opens the PIN screen through fragment calls with unclear one-letter names (n, o, g, h). Navigation should read as plain fragment-transaction code, like the other screens being fixed the same way, and keep its current behavior.

After a successful response, the handler gets a transaction from getSupportFragmentManager().n(), calls o(R.id.container, DobVerifyPinFragment.newInstance(...)), then g() with TAG_DOB_VERIFY_PIN, then h(). From the argument shapes, I take o as replacing the fragment in the container, g as adding a back-stack entry and h as a plain commit. Sibling screens fit this: a three-argument p with a tag is a replace, b is an add, and i, in NewsImageFragment, becomes commitAllowingStateLoss. So I use beginTransaction, replace, addToBackStack and commit here. I keep replace rather than add, and commit rather than the state-loss variant, so behavior does not shift.

The PIN fragment still receives the prefix plus the trimmed number and the subscription type. Saving still happens before navigation, so a throw is still caught and the number stays stored. A test should check that DobVerifyPinFragment ends up in R.id.container and that TAG_DOB_VERIFY_PIN is on the back stack. It should also check that back returns to this screen.